Several files import RxJava types under the alias IntervalObservable. It sometimes stands for Observable and sometimes for Flowable, so readers cannot tell which stream type, and which backpressure behaviour, they are looking at. The real type names should be used everywhere.

In the hub polling view model, io.reactivex.Observable is imported as IntervalObservable. The alias shows up in the Observable.interval call and in the onErrorResumeNext(IntervalObservable.empty()) fallback. The name hints at something special about intervals, but it is plain Observable. Worse, other files use the same alias for io.reactivex.Flowable, both in return types such as availableKeysCountLive and observeKeyCount and in Flowable.interval and Flowable.create calls. That matters because Flowable has backpressure and Observable does not. RemoteOperationsRepository also aliases FlowableEmitter as ObservableEmitter, which is just as misleading.

I could rename the alias to something more precise, but any alias still hides the real type. Dropping the aliases and importing Observable, Flowable and FlowableEmitter directly is clearer. It is also purely a change of names. The interval arguments, the take(maxAwaitTime / interval) bound, the error-resume behaviour and the threading all stay the same, so no new test is needed beyond checking that everything still compiles. In this file I just need to make sure no other reference to the alias is left. Other aliases such as Single as AsyncResult are outside this task.